The Robolectric-driven walkthrough test that launches the app and replays steps sometimes shows or acts on the wrong screen. After launch it waits a fixed three seconds, so a launcher activity that takes longer to hand off gets captured instead of the real first screen. Also, a dialog still showing from an earlier activity is treated as if it were on top, so "back", view lookups and the printed screen contents go to that stale dialog. Steps should act on what is actually in front.

Right now `run()` opens the launch intent and calls `settle(3)` no matter what. If the launcher activity is a splash that opens the next activity later than that, the "start" print and the first steps run against the splash. I already track started activities in `shown`, so I can poll instead: settle one second at a time while `shown.size() == 1`, up to 15 iterations. A launcher that opens its next screen quickly moves on early. One that never opens another screen costs at most 15 seconds and then the run simply continues on it.

The second problem is `ShadowDialog.getLatestDialog()`. The "back" step, `view()` and `print()` each treat the latest dialog as on top whenever it `isShowing()`. But a dialog opened by a previous activity can still report showing after a new activity starts, and then back presses, `findViewById` and the text dump all go to it. I'll gather the check into one private `dialog()` helper. It returns the latest dialog only when it is showing and its `getOwnerActivity()` equals `current()`, and null otherwise. All three callers use it, so the rule can't drift. One edge case needs a look: a dialog built without an owner activity returns null from `getOwnerActivity()`, so it would now be ignored. I think that's fine where dialogs are created with the activity as context, but it's worth checking in the app.

A test should cover three things. A delayed splash leads to the real first screen being printed as "start". After going forward from an activity whose dialog was left showing, "back" and view lookups target the new activity. And a dialog shown on the current activity is still found and dismissed by "back".